The branch-jobs test class has no coverage of point exchange or goods coupon detail. A regression could go unnoticed in any of these: the "select a store" toast when no branch is chosen, picking a branch from the dialog, the ticket-count quick button, or the coupon screen rendering a gift's name and brand. An end-to-end test should pin down all of them.

The existing tests in BranchJobsTest drive screens through AppDriver after calling main(). I plan to reuse that pattern for PointExchangeActivity. I start the activity, type "3" into etCount and idle. With no branch chosen yet, the expected toast is "매장을 선택해 주세요.", so I assert that exact text. Then I click tvSelectPoint and take the latest dialog from ShadowDialog. The branch list loads asynchronously, so I use waitFor until "Gangnam" appears in rvList instead of asserting right away. I select that row with the existing rowOf helper and confirm with tvConfirm. The dialog probably dismisses with a delay, so I advance the main looper by one second before touching the activity again. After that, clicking btnTicketSum3 should leave etCount at "3".

For GoodsCouponDetailActivity, I build the intent's "json" extra the way callers probably do: serialize with Gson the AppInfo.gifttings entry whose goods_nm is "Coffee voucher". The fake data needs a look to confirm that entry exists and has "Cafe" as its brand text. Then I assert that the decor view's texts contain both strings. No production code changes. This is test coverage only.